In the pager adapter's instantiateItem, the parameter is called view and the inflated page mView, so the parent container and the page look alike. Rename both so the code reads clearly and matches PagerAdapter's destroyItem naming. Behaviour must not change.

Right now instantiateItem takes a ViewGroup named view and inflates session_recycle_layout into a local named mView. The same file's destroyItem already calls its ViewGroup container. With "view" as the parent and "mView" as the child, it is easy to misread which one is added to which, especially at the addView call. I'll rename the parameter to container, matching destroyItem and the PagerAdapter signature, and the local to pageView. Kotlin overrides don't depend on parameter names for dispatch, though Kotlin may warn when they differ from the supertype's, which is another reason to align.

This is a pure rename, so the logic stays as it is. The page is inflated with attachToRoot false and added at index 0 only when schemeGroupListModel is non-null, and the same object is returned either way. I won't fix the detached return in the null-list case here. No callers reference these locals. A quick check that pages still render and destroy correctly is enough.